The DatalakeLogHandler interface's save and delete operations return values that carry nothing useful: a Boolean from deleteItem and Strings from savePayload, saveLogDataMetaData and saveUploadMetaData. Callers have to handle meaningless data. The operations should report only success or failure, so the contract states what they really do.

Today deleteItem returns a Result<Boolean>. savePayload is documented as returning a payloadUrl. saveLogDataMetaData and saveUploadMetaData are documented as returning the same details they were given. A value that only echoes the input adds nothing for callers. The Boolean beside a Result's failure channel is unclear: it is not stated what false would mean when the call succeeds. I want these operations to say only whether they succeeded, so I am changing all four to Result<Unit>. I am also dropping the @return lines for the payload URL and the echoed details. I am leaving deleteAll and the retrieval methods alone.

Implementations of this interface now have to return Unit on success. Callers that read the old Boolean or String probably need adjusting too, and I still have to check which of them use that value. Tests should confirm that a successful save or delete yields a success Result, and that a failure still comes through as a failed Result rather than being swallowed.